The main menu layout no longer builds against the current shared managers and share helpers. The data manager, the activities manager and the share helpers have all moved to new access styles and names, but this view still calls them the old way. The view still needs to show today's and total knock counts, toggle the result-book icon when an activity is running, and offer WeChat, Moments, QQ and Weibo sharing from the scene menu. The view's visible behaviour should stay exactly as it is. It only needs to compile and run against the libraries as they are now.

The layout reads its counters in two places. On init it takes the current value of the count LiveData once. In bindLiveData it observes the same LiveData to keep txtAllCount and txtTodayCount updated. Both places reach the data through MuyuDataManager.getInstance().countLiveData. The result-book icon follows ActivitiesManager.getInstance().activityStatus. The scene menu sends items 0 to 3 to ShareUtils, with content built by ShareContentFactory. Those managers now expose a singleton property named instance instead of getInstance(). The count and activity-status streams are now reached through getter calls on that instance. The share content builder and share helper also live under different names. So every one of these call sites is stale.

I update each stale access to the new form and nothing else. That means MuyuDataManager.instance.getCountLiveData(), ActivitiesManager.instance.getActivityStatus(), and AppShareInfo's getWeChatContent, getQqContent and getWeiboContent for the share payloads. For the helper, I import ShareHelper2 under the alias ShareUtils. The four dispatch lines keep their method names: shareToWeChat, shareToWeChatMoments, shareToQq and shareToWeibo. That keeps the edit small. The obvious alternative is to rename every call to ShareHelper2 directly, which is clearer but touches more lines. The alias only works if ShareHelper2 has the same four methods with compatible parameters, so I still need to check that. The other imports stay as they are: ImageLoader, LoginNavigator, RankTextHolder, ProvinceRepository and the rest are still in use.

Behaviour has to match exactly. The one-time fill on init still tolerates a null value, through countBean?.sumCount. Because of toString(), a missing value reaches formatNumber as the text "null", and that is worth knowing but is not mine to change here. The observer still treats countBean as non-null, so the new getter needs to return a LiveData of the same bean type. It should probably be the same underlying instance as before, so init and observation stay consistent. The Weibo branch still casts context to Activity. The existing comment already notes that this throws when the context isn't one, and I am not changing it.

Other callers of these managers are being moved to the same styles separately, for example FozhuPager's refresh call now goes through MuyuDataManager.instance. Any other remaining getInstance() uses on MuyuDataManager or ActivitiesManager in the project still need a look so that the build actually goes through.

A test should pin down a few things. Posting a count value should update both counter labels through formatNumber. Toggling activity status should flip imgResultBook between VISIBLE and GONE. Each scene-menu index from 0 to 3 should reach the matching share method with the matching content: WeChat content for indexes 0 and 1, QQ content for 2, Weibo content for 3.